Four rough edges in the food manager need fixing. If you delete a category while a different one is selected, the list reloads on the first category, but the sale filters still act on the old selection. The photo-source dialog for a dish icon has no way to cancel. A set meal added from the dish editor does not show up in the food list afterwards. Reopening an existing set meal's dish picker forgets the saved counts, so confirming and saving quietly sets every dish to one. Each of these should behave as the screen suggests.

First, the category list in FoodManagerActivity. When categories arrive, it calls setCurPosition(0) on the adapter and loads the items of the first category. It leaves currentCategoryIndex unchanged. So if the user picked the second category and then deleted the first, the reload highlights and lists index 0. The filter buttons probably still read currentCategoryIndex, which points at a category that is gone or different. The fix is to set currentCategoryIndex to 0 in the same place that resets the adapter position. The screen and the field then agree. I don't want to try to keep the old selection, because the category it named may be the one just deleted.

Second, the photo-source dialog in FoodEditActivity. It is an AlertDialog built around a custom view with "拍照" and "从相册中选择" rows. It offers no explicit way to dismiss. Giving the builder a negative "取消" button with a null listener is enough, since the dialog closes itself.

Third, a set meal added from FoodEditActivity. PackageEditActivity is started with plain startActivity, so the editor never learns the save happened. It stays open, and the manager never gets the RESULT_OK that makes it reload. I'll start it for a result with a new request code. It needs a value distinct from REQUEST_ADDPROS and from the values the comment says double as request codes. On that result I'll set RESULT_OK and finish, so the list reloads. I need to check that PackageEditActivity actually sets RESULT_OK on a successful save.

Fourth, editing a saved set meal. PackageEditActivity passes mSelectedFoodMap to PackageAddActivity as "hasSelect". For an existing set that map is empty, and the empty map plus the id makes the picker load the saved dishes itself. The picker does show two dishes chosen, but after confirming, the summary reads "米饭×1" instead of "×2", so the counts are lost along the way. I'll fill mSelectedFoodMap while building the dish summary from the saved sets. Each entry will be a DishList with id, name, price, selSpecPrice and selNum set to max(1, num). Entries with a spec (setStandardId not -1) also get isStandard, the spec name, selSpecKey and standardId. The key has to match how the picker keys a pick: the dish id, plus ";" and the spec id when there is a spec. The edge case I care about is a dish with a spec next to the same dish without one; they must not collide. Because the map is now non-empty, the picker's own loading path is skipped for saved sets. That is why the comment should say the empty map means the saved dishes have not been read yet.

Tests should pin down each behaviour. For the category bug: create two categories, put a sold and an unsold dish in the second, select it, delete the first, then apply the sale filter and expect only "拍黄瓜". For the photo dialog: assert the rows and the cancel button read "拍照 从相册中选择 取消" before taking a photo. For the added set meal: after saving, back out through both editors and wait for the manager's list to include "鱼饭套餐".

For editing the set, the test should cover the whole path. Wait for the summary to show "水煮鱼(大份)×1、米饭×2". Open the picker and check the total money is "64.00". Confirm, and check the summary still shows ×2. Save, wait for the editor to finish, and assert the stored sets still carry the rice ×2 and the same setStandardId. Checking the stored sets after the editor finishes verifies what was actually saved, which a success toast alone does not.